Swipe menu buttons can only get their look from a background drawable, so a button that just needs a solid colour has no way to say so. Menu items should take a plain background colour as well, and should give the menu view what it needs to build each button itself.

Right now SwipeMenuItem holds a background drawable id, text, text colour, width and height. The text is resolved to a String at once in setText(int) through context.getString, and there is also a setText(String) overload. No colour can be given for when there is no drawable. The item keeps the context but never hands it out, so whatever draws the buttons cannot inflate or style views from it. The list is moving from a PopupWindow menu to buttons that sit inside the row, so that code needs the context and a colour fallback.

I add a backgroundColor field with a setter and getter, and expose getContext. I also keep the text as a resource id and return it as an int, so the renderer resolves the string when it builds the button. This means dropping setText(String). Every caller of that overload, and every caller of getText that expects a String, still needs a look and probably needs a string resource instead. I note in the class doc that sizes are in px. A test should check that a colour set with no drawable comes back from getBackgroundColor, and that getText returns the exact resource id that was passed in.